RetryClickHandler stores its holder under the unclear type name `a_2`. Related files already use the Kotlin stdlib names for Unit, Function0 and Lambda, or are moving to them. The holder should carry the adapter-delegates view-binding view holder type, so this retry handler reads and compiles consistently with the rest of the delegates.

Right now RetryClickHandler is a Kotlin Lambda implementing Function0<Unit>. It keeps a `holder` field typed as `sf.a_2` and an `onRetry` callback, and both are set in the constructor. The other pieces it works with, such as AdapterDelegateInit, AdapterDelegateBindingConfigurator, OnIconClickHandler and the error delegates, are being switched to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. If this class keeps `a_2`, its type no longer matches what the error-row setup hands it.

The fix is to retype the field and the constructor parameter to AdapterDelegateViewBindingViewHolder and replace the import. I leave the raw type as it is, matching the unparameterized holder in the fenvolix.ui error-row setup. The other handlers carry generics, but I don't know this row's item and binding types well enough to add them here. Behaviour doesn't change. What needs checking is that every call site building a RetryClickHandler now passes the library holder, and that the project compiles. A simple test would invoke the handler and assert that onRetry runs.